The CRUD data-screen contract cannot be customized for cancel and return button labels or for the page to go back to. Screens like the client and order data screens need to point at their own list page, and the order screen must return to the task list when opened from a workflow. The success-message methods are also misspelled "Sucess" and should read "Success".

The ICrudDataAction interface declares getLabelButtonSave but has no matching accessors for the cancel and return button labels, and no getPageList for where the screen navigates back to. Subclasses such as ClienteDataAction and PedidoDataAction need to override getPageList. PedidoDataAction returns the task list when isStartedWorkFlow is true and its own list page otherwise. I am adding getLabelButtonCancel, getLabelButtonReturn and getPageList as abstract declarations next to getLabelButtonSave. That is where the other label hooks already live, and it lets CrudDataAction supply the implementations. I am not putting these behind annotations or configuration.

In the same interface I am fixing the spelling: getTitleSucess, getDescriptionSucess and isShowMessageSucess become "Success". The deprecated mostraMensagemSucesso default must call the renamed isShowMessageSuccess. The rename breaks every implementer and caller, so I still need to check CrudDataAction, other overriders and any page expressions that reference the old property names. A test should pin down that the order screen's getPageList switches on the workflow flag and that success messages still show by default.